The personal-info download screen should hide the soft keyboard before the verification step, the same way other screens such as course search do. It should not rely on the older common keyboard helper. Keyboard behaviour should stay consistent across screens and be maintained in one place.

Today `PersonInfoDownloadActivity` calls `KeyboardUtil.hideKeyboard(tvCommit)` from the common util package. It does this after the login check returns early and before the rule that blocks verification until a code has been requested on this screen. Other screens, such as `CourseSearchActivity`, already use the shared `KeyboardUtil2` in `app.share`. So I want this screen on the same helper rather than keeping a second one alive. I'm swapping the import and calling `KeyboardUtil2.hideKeyboard(this, tvCommit)`. That overload takes a `Context` and any `View`, asks the `InputMethodManager` to hide input for the view's window token, and returns quietly if either argument is null. Passing `tvCommit` is fine, because any view attached to the window supplies the token. I'm using the explicit overload rather than `hideKeyboard(Activity)`, which falls back to the decor view, so the call stays tied to the view that triggered it.

The order is unchanged: a logged-out user still returns before the keyboard call. Other callers of the old common `KeyboardUtil` probably need the same move and still need a look. A test should pin down that pressing commit while logged in dismisses the keyboard. It should also check that the logged-out path still redirects to login without reaching that call.